The capabilities module binds SecurityState into dependency injection through its companion `instance` property, which no longer matches how SecurityState exposes its shared object. It should obtain it through `SecurityState.getInstance()`, so the module builds and the injected object matches the one other code uses.

Right now `registerBindings` binds `SecurityState` with an `InstanceBinding` whose value is `SecurityState.Companion.instance`. That expression runs once, at registration time, and the binding keeps that one object. The comment above it describes exactly that. The problem is the access path. SecurityState probably exposes its singleton through a `getInstance()` accessor now, for example a static or `@JvmStatic` function, so the companion property reference is either gone or no longer the supported route. I still need to confirm which.

I considered switching to a provider or singleton binding that calls the accessor lazily. I'm not doing that because the current contract is "read once, hold that object", and I want to keep it. So I keep the `InstanceBinding` and only change the expression to `SecurityState.getInstance()`. I also update the comment so it names the new call.

One thing to check is whether `getInstance()` always returns the same cached object. If it doesn't, the injected object could differ from what other direct callers get. A test should pin down that resolving `SecurityState` from DI returns the same object as `getInstance()`, and returns it on repeated resolution.